On the alarm settings screen, renaming an alarm group should leave the user back in the group list. The long press that starts the rename closes that list, and once the name is confirmed the keyboard should go away and the list should open again showing the new name, so the user can keep picking a group. This screen should also use the same names as the other alarm editors for the repeat-dialog values and the advanced-settings helpers. Without that, the editors drift apart and are harder to maintain.

Today the alarm settings screen goes to AlarmGroupFilter for two jobs: the background and audio-output choice dialogs (showChoices) and showing or hiding the advanced rows (updateRows). Neither job has anything to do with filtering groups. Those helpers are moving to AlarmAdvancedSettingsUi, and the other editors (SetAlarm, SetMultiAlarms, PreferenceClickDispatcher) switch at the same time. So I point updatePreferences and both advanced click listeners at the new class. The arguments stay the same, including the true/false flag that picks background or output for both the dialog and the AlarmSelectValueListener.

Now the group rename. The rename runs from a long press, and that long press closes the group list. After the new name is committed, the inherited AlarmEditorBase.hideKeyboardAndDelay only dismisses the keyboard. Nothing brings the list back, so the user lands on the bare settings screen. I'm adding a static hideKeyboardAndDelay(SettingAlarm, EditText) to this class. It first calls the base version and then posts SettingsActionRunnable in mode 1 on the window's decor view with a 250 ms delay. The delay gives the keyboard time to go down before the list is re-laid out, so the list doesn't open sized for a half-visible keyboard. I'm using a fixed delay rather than listening for insets because the base helper already works on a timed basis, and the change stays small. The rename's TaskRunnable has to call this overload instead of the base one. I still need to check that it does, and that mode 1 of SettingsActionRunnable really is the group-list action. One edge case: if the activity finishes or the window detaches inside those 250 ms, the runnable should probably do nothing. That runnable needs a look.

I'm also adding a small instance handleToggle(boolean stop) that forwards to the existing static handleToggle(this, stop). Listeners holding a SettingAlarm can then open the stop or snooze method dialog without passing the activity back in.

The repeat dialog's OK button is wired through AlertDialogBuilder.setPositiveAction, and that name hides the fact that the button doesn't simply dismiss. SettingAlarmTask stores the repeat and closes the dialog only when a next date still exists. The builder now calls this setValidatedPositiveButton. I change the call here to match, along with the one in SetAlarm and the reset button in PreferenceClickDispatcher. Any other callers of the old names will fail to compile, which makes them easy to find.

AlarmSettings now uses days, excludedWeekdays and repeatWeekly for what this file still reads as dayMask, altDayMask and daysEditing. SetAlarm already fills settings.days and settings.excludedWeekdays. So in addWeekdayPicker the mask becomes excluded ? s.excludedWeekdays : s.days. In addExceptionRow, repeatWeekly now both drives the toggle and decides whether the excluded-weekday picker shows. The bit test, 1 << i against sCalendarDaysArray order, stays as it is. SetMultiAlarms has the same picker and gets the same rename.

A test should cover four things. First, rename a group from the list: the keyboard closes and the list reappears with the new name. Second, the weekday picker highlights the saved days, and when weekly exceptions are on, it highlights the excluded days separately. Third, the exception picker appears only while the weekly toggle is on. Fourth, OK in the repeat dialog keeps the dialog open when the repeat would leave no next date and closes it otherwise. The background and output choice dialogs should also still save to the right setting.